The left drawer menu crashes when it builds the vehicle tree if the first top-level group has no sub-groups or no vehicles and the server leaves that list null. It should build the tree from whatever lists are present, so a sparse group doesn't take down the menu.

Once the result arrives, the code takes `clients.get(0)` and appends `getChildren()` and `getLngLat()` into `vehicles`, calling `.size()` on each first. If either list is null, that call throws a NullPointerException.

I'll add a null check to each of the two existing size conditions and leave the rest alone. I'm not swapping in empty lists on the model or changing the parsing, because other callers may read null as meaningful, and that would need a look first. Empty lists still add nothing, as before. A test should build a group with null children and non-null `getLngLat()`, and the reverse, and check that `vehicles` holds only the non-null side's entries without throwing. It should also check that both null gives an empty list.